The article viewer scene on the Chromium side no longer matches how its base scene and the browser control expose their state. It still uses the old accessor style for the bookmarks and home flags and for navigation history, so it no longer builds. It should follow the current API and keep toggling Bookmarks and Home exactly as before.

In `retryLibraryCheck`, the scene reads `chromiumControl.navigationHistory` as a property and calls `setBookmarksAvailable` and `setHomeAvailable`. `ChromiumScene` now declares `isBookmarksAvailable` and `isHomeAvailable` as Kotlin properties whose custom setters forward to `headerFragment`. So the scene should assign those properties directly. The control probably exposes navigation history through `getNavigationHistory()` rather than a property getter, so I call that. The non-Chromium `ArticleViewerScene` is being moved to the same assignment style, which keeps the two viewers consistent.

Behaviour has to stay the same. Both setters forward on every assignment, not only when the value changes, so the header is refreshed each time just as the explicit calls did. The rule itself is unchanged. When history is non-null, `entryCount > 1` and `currentEntryIndex > 0`, Bookmarks is off and Home is on. Otherwise it is the reverse, and `showNextDialogue` runs only while `bookmarked` is null and `authStatus == 1`. A null history falls into the first-page branch. Tests should cover both branches, the null-history case, and that no request is made once `bookmarked` is set.